When someone uses "/morph me transform player Steve" to turn into a named player, the morph records the name but gets no usable UUID unless that player is known. The morph should carry a stable UUID for the name, the one offline mode would give, so identity-based behaviour such as skin and profile lookups stays consistent.

The test for this command checks only that the output ends with "Transformed into Steve" and that getPlayerName() returns "Steve". Nothing checks getPlayerUUID(). A player morph built from a bare name with no profile probably leaves its UUID null or random, so two transforms into the same name can disagree. I want the command to resolve a name with no known profile to the UUID that vanilla offline mode derives, which is UUID.nameUUIDFromBytes applied to "OfflinePlayer:" plus the name, encoded as UTF-8. I prefer this to leaving the UUID empty because it is deterministic and matches what servers already use for offline players. Encoding the name with the platform charset would be fragile, so the encoding is fixed. The command code that builds the morph still needs a look to find where the UUID is set.

The test should compute the expected UUID independently from the same "OfflinePlayer:Steve" string with StandardCharsets.UTF_8 and compare it with getPlayerUUID() on the current player morph. It should sit next to the existing name assertion, so a regression in either field fails the same case.